The prescription screen extends the shared partner base screen, but it has no partner model of its own. Prescriptions belong to the pharmacy, so this screen should work with the pharmacy partner's data, the same as the other partner screens do for their own category.

PrescriptionActivity extends PartnerBaseActivity and gets its PrescriptionViewModel through ViewModelProviderHelper.get with the shared ViewModelFactory. Nothing in the class ties it to a PartnerViewModel or a PartnerCategory. The base class probably relies on a getViewModel() override that returns a PartnerViewModel, and this screen does not supply one yet. So any base behaviour that depends on the partner model has no pharmacy-scoped model to use here. That still needs a look in PartnerBaseActivity.

My plan is a lazily created PartnerViewModel, built with PartnerViewModelFactory.getInstance(PartnerCategory.PHARMA) through ViewModelProviderHelper.getViewModel, and returned from a getViewModel() override. I am hard-coding PHARMA on purpose, because prescriptions always belong to the pharmacy. Reading the category from the intent would invite wrong values. The lazy delegate keeps creation off the constructor path, so the model is only built once the activity has a valid owner. A test should check that getViewModel() hands back a PartnerViewModel for the pharmacy category, and that repeated calls return the same instance.